In the report-corrections screen, the local variable holding the phone TextView is named bizDistancePhone, but it only ever shows the location's phone number and never a distance. Rename it so the name matches what it displays and readers aren't misled.

In the method that fills in the business details, the code looks up R.id.biz_phone and stores it in bizDistancePhone. If selecetdBrandLocation.getPhone() is non-null, it tries to format the number as "(AAA) BBB-rest" using substring calls. If that throws, it logs through MyLog.e with the "PickALocationAdapter" tag and falls back to the raw phone text. Nothing in that block deals with distance. The name was probably carried over from an adapter where one view held both distance and phone.

I'll rename the variable to bizPhone, matching the view id, and update its two setText calls. That is the whole change. I'm deliberately leaving the misspelled selecetdBrandLocation, the copied log tag and the loose exception handling alone so this stays a pure rename with no behaviour change. The variable is local to the method, so no other code depends on it. No new test is needed beyond checking that it compiles and the phone still shows up formatted as before.